Multi-touch in the article web view breaks pinch-to-zoom. When a second finger touches down or lifts, the view's touch handler does not pass those events on, so the WebView never sees the full gesture. Pinch and other multi-finger gestures should work normally while nested scrolling keeps working.

The touch handler in ArticleWebView copies the incoming MotionEvent and switches on copiedEvent.getAction(). For multi-finger events, getAction() packs the pointer index into the high bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP come back as values that probably match none of the cases. There is also no default branch, so those events never reach super.onTouchEvent. The WebView's own zoom handling then sees a broken event stream.

I'll switch to getActionMasked() so the branches compare only the action itself. I'll also add a default branch that hands anything unhandled, such as the pointer down and up events and cancel if it has no case of its own, straight to super.onTouchEvent. That branch touches no nested-scroll state.

I could also track pointer ids for nested scroll, but forwarding is the smaller change and enough to restore zoom. The nested-scroll math probably still reads the primary pointer, and that needs a look.

A test should send a two-finger sequence and check that both ACTION_POINTER_DOWN and ACTION_POINTER_UP reach the superclass. It should also check that a plain single-finger drag still starts and stops nested scrolling.